When the server opens an RS chest but the client still sees a sitting cat on it, the client-side open path crashes. In that case the client should quietly open no container and no screen, and it should not fail.

On the client, the open-packet handler reads the position and name. It then calls RSChestBlock.retrieve with override false and immediately calls createMenu on the result. The comment already admits that a chest blocked from above yields nothing there. So when the client's view is stale, and the server has seen the cat stand up but the client's cat is still sitting, retrieve returns null and the createMenu call throws before the cast. The fix is to hold the provider in a class_3908 local and return null when it is missing. Only if it exists do I create the RSChestContainer and set its name. Passing override true would instead open a chest the client thinks is blocked, which hides the disagreement rather than handling it.

Whatever consumes this factory's null result probably needs checking, to confirm it opens no screen. The existing cat test should pin this down. I set the server cat to not sitting and spawn a sitting client cat at the same coordinates. Then Started.open must still succeed on the server side, while the client player's field_7512 and currentScreen both stay null.